The custom server tab runs latency tests on recommended entries the user has not selected, even though those entries are only suggestions. Only servers the user actually uses should be tested, so the tab does not fire extra DNS probes and its latency results stay meaningful.

In ServerTabFragment, pingKey decides whether a PublicServerEntity row gets a latency probe and under what key. Today it looks only at the server data. Encrypted or DoH rows use dohAddress, and plain rows use the first non-empty address among dns1, dns2, dns1v6 and dns2v6. A row whose coutomServerType is ServerType.UNSELECT_RECOMMEND, probably a recommended server the user has not added, still has addresses, so it gets a key and is pinged. The simplest fix is one more first branch in the `when` that returns null for that type. That reuses the existing meaning of a null key, "nothing to ping". Filtering the rows elsewhere would also hide them from the list, which is not wanted. I still need to check how a null key is shown in the latency column.

The recommended rows now depend on whatever recommendation config is loaded, so the activity tests should stop hardcoding a single "Rec" entry and a fixed row count. A test should confirm that saved custom servers are still pinged. That means row 0 reaches a real millisecond value, and a dead server still shows "1000+ms".